The annotation overlay controller hands its deferred work (adding, updating, replacing and removing annotations, and clearing a type) to the map view through a method name that no longer matches the view it talks to. The map view is being reworked into a surface that owns a dedicated GL thread and exposes a GLSurfaceView-style way to queue work onto that thread. The controller should schedule all of its "later" operations through that queueing call, so annotation changes still run on the render thread and the controller keeps compiling against the new view.

Today every deferred operation in AnnotationOverlayController wraps its work in a Runnable and passes it to m_mapView.runOnRenderThread. This covers updateAnnotationLater, addAnnotationLater, addAnnotationsLater, replaceAnnotation, removeAnnotationLater and removeAnnotationsOfType. Each Runnable calls the matching "Now" method, or removeAllOfType, which is meant to run where the GL state lives. The new BaseMapSurfaceView follows android.opengl.GLSurfaceView. It runs a HandlerThread called "GLThread", and queueEvent is documented as the way to run work on that thread. So the controller needs to call queueEvent.

I am only switching the method name. Each Runnable body stays as it is, including replaceAnnotation removing before adding in a single queued task, so that ordering still holds on the GL thread. I could keep a runOnRenderThread wrapper on the map view and forward it to queueEvent. But two names for the same thing would drift apart, and matching GLSurfaceView's vocabulary is the point of the new view. One behavioural point needs a look. The new view creates m_glHandler only in setRenderer, so queueEvent probably has nothing to post to if it is called earlier. I also want to check what happens to queued events while the view is paused or the surface is gone. Every other caller of runOnRenderThread across the project has to move as well. I should also check that m_mapView's declared type actually exposes queueEvent.

A test should check three things. Each "Later" method runs its work on the GL thread and not on the caller's thread. replaceAnnotation still removes before adding. Several operations queued back to back run in the order they were submitted.